The static helpers in LifecycleObserverDefaults, which stand in for default methods on Lifecycle.Observer, have hard-to-read names like $default$onCreate and take a parameter called _this. They should read like the callbacks they mirror: onCreate, onStart, onResume, onPause, onStop and onDestroy, with a plainly named observer parameter. Behaviour must stay the same, with every method still doing nothing.

Right now each helper is a public static no-op named with a $default$ prefix, and it takes the observer as _this plus the Lifecycle. The reason for those names is unclear, and they make call sites awkward to read and search. I want to name each helper after the Lifecycle.Observer callback it backs and call its first parameter observer. I also want the class comment to say the observer is passed as the first argument, rather than calling it _this. The bodies stay empty, and the signatures keep the same parameter types and order, so nothing changes at runtime. A shorter name scheme with some other prefix would still be noise, and the class name already says these are defaults.

Because these are public statics, every caller has to be updated in the same change. That probably means observer implementations that delegate to these helpers. One trap matters here. Inside a class that implements Lifecycle.Observer, an unqualified call to onCreate(this, lifecycle) would not reach the helper, so each call has to be qualified with LifecycleObserverDefaults. I'll check each call site for this. A build is the main test, and a small test can call each helper with a mock observer and confirm it does nothing.